When the coroutine running a personal food log network call is cancelled, the generic exception handler in the remote repository catches the cancellation, logs it as an unexpected error and turns it into an error result. Cancellation should propagate normally so structured concurrency keeps working.

In `PersonalFoodLogRemoteRepository`, the safe-call wrapper runs the request inside `withContext` and ends its handlers with a catch-all `catch (e: Exception)`. It logs "safeApiCall: unexpected error" and produces a failure. Kotlin's `CancellationException` is an `Exception`, so when the caller's scope is cancelled, that catch-all swallows it. The coroutine then carries on as if an ordinary error had happened, the log fills with false errors, and the parent never sees the cancellation it asked for.

The fix is to rethrow `CancellationException` at the top of that catch-all before anything else runs. I could add a separate `catch (e: CancellationException)` clause instead. But the comment says the generic catch has to stay last, and a check inside it keeps the order of the narrower catches as it is. I import `kotlinx.coroutines.CancellationException`. A test should cancel the calling job during the request and check that cancellation propagates, with no logged error and no error result.